The injury info screen can't show anything. The server sends the payload under a capitalised "Data" key, holding separate home and away player lists, but InjuryInfo only exposes a plain string named "data". Callers should get typed home and away lists of InjuryPlayer so the screen can render both teams.

Right now InjuryInfo declares a String field called data with a matching getter. The response uses a capitalised "Data" key, and a field-name-based JSON mapper probably leaves that field null. Even if it matched, the value is an object with home and away arrays, not a string. The InjuryPlayer nested class already models one entry, but nothing holds a list of them. So I'll rename the field to Data and type it as a small nested bean with List<InjuryPlayer> away and home plus getters, and I'll import List.

I'm keeping the field name literal instead of adding a serialized-name annotation. That matches how the sibling models (RecentRecord, FiveFuture, BestFinancial and others) are being changed in the same pass. Callers of getData() that expected a String will break at compile time and need a look. Either list can come back null when a side has no entries, so callers should guard for that. A test should deserialize a sample payload with both arrays and check that the player fields and status come through.